The video library screen keeps its list adapter listening for upload progress after the screen is torn down, so stale adapters keep receiving broadcasts. Separately, the delayed upload step crashes when the app's service is gone. Both should stop, leaving nothing listening and no crash.

In the fragment's teardown, inside a try block, I unregister updateStatusCompleted and updateStatusUploading, but only when the registration check passes. The adapter registers its own showProgressReceiver, and it unregisters it only in onDetachedFromRecyclerView. I could add an explicit unregister call on the adapter. Instead I want the adapter to unregister in onDetachedFromRecyclerView. That also covers an adapter being replaced, not just this teardown path. The fragment then only needs recyclerView.setAdapter(null), placed outside the registration check so it always runs. If recyclerView is null, the existing catch swallows the exception. I still need to confirm the adapter is set again when the list is shown anew, since it will no longer be attached after teardown.

The Handler.postDelayed runnable sets myService.complete = false without a null check. The very next condition already checks that myService is not null, so I guard the assignment the same way. A test should confirm that a progress broadcast after teardown no longer reaches the old adapter. It should also confirm that the delayed runnable does not crash when myService is null.